The settings screen test only checks that the rate-the-app menu item opens a dialog and that the up arrow closes the screen. Nothing checks that tapping the update row opens its own dialog. That row should be covered so a regression there fails a test.

The current test, menuRatesAndUpArrowLeaves, clicks the action_ratetheapp menu item, checks that the latest AlertDialog is showing, then clicks android.R.id.home and expects the activity to be finishing. The lvUpdate row is never clicked in any test. I plan to extend this test rather than add a separate one, and rename it to describe all three steps. The test starts with a baseline dialog from rateWithStored(null), a helper already in the class. Then it clicks lvUpdate and asserts with assertNotSame that a new latest dialog appeared.

Robolectric's getLatestAlertDialog only returns the most recent dialog. Checking isShowing alone could pass on a stale dialog, so an identity comparison against the prior one is the meaningful check. I then capture the update dialog so the rate-menu step can be held to the same rule. That step must also produce a fresh dialog, not just leave one showing. Only the assertNotSame import is new.